Every backend-driven job test repeats the same boilerplate. Each one starts a local Backend on port 0 and points the app at it before the test, then clears the logged-in flag and stops the backend afterwards. The VIP success screen test is one of them. This setup should live in one shared place, so the job tests stay short and cannot drift apart in how they clean up.

At present VipBuySuccessActivityJobTest holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). The same lines appear almost word for word in the sign-in, charts, password reset and update, feedback, change-phone and car-list job tests. If one copy ever forgets to reset the login flag, state leaks into the next test. I'll move the start, point, reset and stop steps into a shared base class, BackendJobTest in com.norronor.testing, and have each test extend it. A base class fits because every test needs the same lifecycle and only its own tests differ.

The initAfterAgreePrivacy call stays in each subclass's @Before. I need to confirm the base starts and points the backend before that runs. JUnit 4 runs a superclass @Before before the subclass's, so a @Before in the base does that. Whether this test body ever touches the backend field directly still needs a look, since I'm dropping it here. The imports for Backend, After and AppConstants go away. The test itself stays as is.